Table width in the importer is computed wrongly when the owner's alignment counts as automatic, or when margins are taken from the owner's styles rather than its attribute list. Hidden tables without an explicit width should subtract the right margins, and explicit widths should still win.

Right now TableImporter starts with the page content width from defaultStyle, or 0, and replaces it with items.owner.alignment.value whenever the alignment is not unset. For hidden owners with no alignment it reads margins from items.owner.attributes.first, converts both doubles with FontUtils.toTwipsPerCm and subtracts them. The owner model now has an "auto" notion of alignment and keeps the margin pair in attributes2.styles as a DualValue. So I switch both checks from isUnset to isAuto. That way an auto value is no longer taken as an explicit width, and hidden auto tables get the margin offset. The margin pair now comes from attributes2.styles, still read as getFirstDouble for the left margin and getSecondDouble for the right.

I need to confirm that isAuto is true in every case where isUnset was true, or unset alignments will lose the margin offset. I also need to check whether attributes2.styles can be null for hidden owners. Tests should pin three cases. An explicit alignment overrides the content width. A hidden auto table subtracts both margins, for example 9000 minus 500 and 700 gives 7800. A visible auto table keeps the content width.